The navigation menu's "Crear acceso directo de la ruta" should create a shortcut to wherever the route is going now. After I pick another station in the destination spinner, for example the other branch of a business that has two with the same name, the shortcut has to open that branch, just as the shortcut page does. Two more things need to hold. The back key, pressed while routing to a chosen station, should close the route and bring back every station marker and the results list. The navigation steps panel should leave the map visible.

When a station is picked, the spinner listener in RouteFragment narrows the markers through showEstablishments and sets a new origin and destination before redrawing. It does not update currentPlace. Anything that reads currentPlace after a spinner change therefore still sees the station the route opened with. The navigation menu's shortcut is probably one of those readers. The shortcut page builds its intent inline, so the two entry points can also drift apart in which extras they send.

The fix has two parts. First, I set currentPlace to the chosen station in the same place the destination is set. Second, I move the shortcut building into one static helper on RouteFragment that takes the activity and an Establishment, and both the shortcut page and the navigation menu call it. Making the menu read the spinner directly would be the narrower fix, but then the menu would need its own lookup, and the two copies of the intent would still differ. With one helper, both entry points produce the same name ("Ruta a " plus the station's name), the same RUTA_EST_* extras, and the same flags.

In the test class, destinationSpinner already covers route narrowing and the on-screen back control. I add a back-key pass. It routes again, selects "Gasolinera El Relámpago", waits for "1 min" and "429 m", and calls onBackPressed. It then asserts that the route container fragment is gone, that all 3 establishment markers are back, that the front container holds a ResultsFragment, and that the header is shown. That pins down restoring the results list, not only the markers. The existing part with two branches sharing one name then carries on into the shortcut check. It switches to the other branch (885 m), starts navigation, taps the menu item, and checks two things: the broadcast shortcut is named for "Mensajería Paquete Veloz", and its intent carries "REPÚBLICA DE BRASIL #31" and latitude 19.4395. The shortcut page in routeShortcut still sends "BALDERAS #96". That makes this a real edge case, because the names match and only the street and coordinates tell the branches apart. After the menu closes, the steps list must still be shown, so creating the shortcut must not end navigation.

To reuse this without copying, I pull three helpers out of existing tests. One selects a spinner entry by name. One reads the last INSTALL_SHORTCUT broadcast, checks its action and its "Ruta a …" name, and returns the inner intent. One opens the navigation_opciones popup and taps the item with a given title. routeShortcut switches to the shortcut helper. The navigation test uses the menu helper for "Salir" and keeps its existing assertions afterwards.

In navigation I also add a layout check. The parent of the steps list must be shorter than the map container by more than 100 pixels, so the panel sits beside the map instead of covering it. If the current layout fails this, the layout needs adjusting as well.

Other pieces move with this work. MapsActivity switches establishmentMarkers to a LinkedHashMap and routes onMapReady through hideBottomSheet, which also hides the ficha container on landscape tablets. FichaTest and SearchTest gain checks for those. I need to confirm that the back-key path in MapsActivity actually reverses the spinner's narrowing and shows the results fragment again. If it only pops the route fragment, the new assertions will show it.